After the password is entered on the password-only verification screen, the request that follows (either the OTP email request or the nickname request) is not treated as the final step, so the loading state probably never closes out. Other single-request screens behave the same way. Each of these requests should finish cleanly, so users are not left looking at a stuck screen.

In PasswordOnlyFragment, the verify action sends exactly one request. It calls requestOtpEmailViewModel.getRequestOtpEmail when the email-OTP path applies, and requestNickNameViewModel.getRequestNickName otherwise. Both calls pass fragmentNetworkState and fragmentInitialLoad with isNecessary = true, isShowProgress = true and isLast = false. I read isLast as telling the shared network-state handling whether more requests are still coming. With false, it probably keeps the progress indicator up or leaves the load unfinished while it waits for a follow-up that never comes. This request is the only one in the step, so it should be marked last.

I could hide the progress by hand in each result callback instead. That would duplicate logic the flag already drives, so I'll pass isLast = true in both branches. The same single-request pattern appears in RegisterEmailCancelFragment, SingleSocialContactFragment, ChangeDisplayNameFragment and MultiSocialFragment, and they need the same fix. A test should cover both branches and check that the progress indicator is dismissed and the load is marked complete after both a successful response and an error.